LayoutUtils still reads screen width and height through ScreenMetrics, while the rest of the display code, ScaleUtils for one, already uses ScreenUtils. Screen size lookups should go through ScreenUtils so the project builds and measures the screen one way everywhere.

Both ensureScreenSize and updateScreenSize fetch width and height from ScreenMetrics using AppConfig.appContext. They then store the larger value as screenLongSide and the smaller as screenShortSide, so portrait and landscape give the same pair. ensureScreenSize only does this when either side is still zero or negative. updateScreenSize always re-reads the screen. Several helper calls across the project are moving to new names. ScaleUtils already imports ScreenUtils from the billing utils package, so I point LayoutUtils at ScreenUtils.getScreenWidth and getScreenHeight and keep the same context argument.

I change only the four lookup calls. The guard condition and the long/short ordering stay as they are. I still need to check that ScreenUtils is imported in this file and that its methods return the same kind of value ScreenMetrics did, whether that is full display size or usable area. A test should pin down that portrait and landscape sizes both give the same screenLongSide and screenShortSide, and that ensureScreenSize keeps the values it already has.